The screens that open the empty-state fragment pass it bare integers like 1, 2, 3 or 8 to choose a variant. Nobody can tell which screen a number means without reading the fragment. The variants should be named, so callers and the fragment clearly agree on what each one is.

In MyPlacesActivity the add-first-place screen builds EmptyStateFragment.newInstance(1). Inside the fragment, 1 is the code that sends a click to MyPlacesActivity.goToEditMyPlace. Other callers do the same with 2, 3, 4, 6, 7, 8 and 9, and the fragment compares against those same literals in emptyStateActionClicked and initViews. Nothing ties a caller's number to the fragment's branch except memory. I am putting named integer constants in the shared config object C rather than switching to an enum. That keeps newInstance and its stored argument as plain ints, so the Bundle handling and existing call sites don't need reworking.

Every caller has to move over together: MyPlacesActivity, SavedSearchesActivity, MainActivity, ClientListingsFragment, PropertiesListActivity and the fragment itself. Any branch still comparing a literal would still match, since the numbers stay the same, but nothing would tie it to a name. The values must not change. A test should check that the my-places variant still routes its button to goToEditMyPlace, and that each constant keeps its old number.